The capture-email, capture-age and forgot-login dialogs each repeat the same setup: they extend the support DialogFragment and override onCreate only to set STYLE_NO_TITLE. Any tweak to how these overlay dialogs look has to be made in several places and can drift. These dialogs should share one common base so they behave and look alike.

Right now CaptureEmailFragment, CaptureAgeFragment and ForgotLoginDialog all extend android.support.v4.app.DialogFragment. Each has an identical onCreate that calls super and then setStyle(STYLE_NO_TITLE, 0), and nothing else. That is pure copy-paste. I want a single place that owns the dialog styling. So I'm introducing a shared base class in a base package, and these three subclass it.

The title-less style has to move into the base class, probably in its own onCreate. Then I delete each subclass's onCreate override and its DialogFragment import, and import the base class instead. The rest of each class stays as it is: newInstance, arguments, listeners, and onCreateView. One thing still needs a look: whether any other dialog fragment in the project carries the same onCreate and should move too. A test should pin down that each dialog still shows without a title and that CaptureEmailFragment keeps its non-cancelable behaviour.